The list fragment that shows other users' media has piled up lint warnings and dead code: an unused import, an unused field, unused touch-point objects built on every touch, doubled parentheses, bare API level numbers, a terse video view name, and hard-coded intent-extra and preference key strings copied from elsewhere. The messages menu item also queries each poll alarm's state and throws the answer away before switching it on. I want this cleaned up with no change in behaviour, so warnings point at real problems and key strings cannot drift between sender and receiver.

The fragment works, but a lot of it does nothing. Each of the three touch listeners builds a PointF named down from the event coordinates and never reads it, so PointF is imported only for that. The class has a shouldStartAlarm field that nothing uses, because the menu handler declares a local with the same name that shadows it. ServerDate and ServerTime are assigned through doubled parentheses, both at declaration and again in the worker thread, and the Math.abs calls on the y and x ratios carry an extra pair too. None of this affects results. It is noise that hides the warnings that matter.

The messages menu case is the one spot that looks like logic. For each of PollService, PollInternetService and PollFeedService it calls isServiceAlarmOn, drops the return value, sets a local boolean to true and passes that to setServiceAlarm. The outcome is always setServiceAlarm(mActivity, true) for all three, and the comment already says the alarms are turned on. I will call setServiceAlarm with true directly. Before I drop the isServiceAlarmOn calls I still need to confirm they are pure queries with no side effect. They probably only check for an existing PendingIntent, but that should be looked at, not assumed.

The magic values are the real maintenance risk. The row click listener puts four extras into the intent for OUBWTabActivity under literal keys like "com.belrefen.android.bwouid". The receiver has to read the same strings, so a typo on either side fails silently and the extra arrives as null. I will point the sender at constants owned by OUBWTabActivity: EXTRA_BWOUID, EXTRA_BWOUStringID, EXTRA_BWOUSERNAME and EXTRA_BWOUpictures. In the same way, the "fullScreen" preference reset in onAttach will use CustomVideoController.PREF_FULL_SCREEN, since that controller is presumably the component that reads the flag. The API checks against 11 become Build.VERSION_CODES.HONEYCOMB, which is the same number, so the comparisons themselves do not change.

I am not trying to fix the behaviour the comments describe, such as the subtitle showing the last bound item's name or a new controller being created on every bind. That would change behaviour and belongs in separate work. Renaming vs to videoView is the only rename. It is local to getView, and its one other use is the queueThumbnail call, which I update together with it.

Other files have the same patterns: the unused PointF in the media list fragment, the no-op alarm checks in the feed fragment, a hard-coded delete-media extra, and the wrong TAG in the audio player. They get the same treatment so the project stays consistent. The constants I reference have to exist with values that match the old literals exactly: "com.belrefen.android.bwouid", "com.belrefen.android.bwoustringid", "com.belrefen.android.bwouname", "com.belrefen.android.bwoupictures" and "fullScreen". Otherwise intents and preferences written before the change would stop matching. Those declarations, and every reader of those keys, still need checking.

A test should pin down that nothing observable moves. Clicking a row should start OUBWTabActivity with all four extras under the same key strings and values as before. Attaching the fragment should still write "false" to the full-screen preference. The messages menu item should still turn on all three poll alarms whatever their prior state, then open UMessageCrimeActivity. The subtitle and search view should still appear only on HONEYCOMB and above.